The focus bar settings panel behaves badly in three ways. Reset sets all six bar sides to Off, which is not the default the app loads when nothing is stored; those defaults are left sides Off and right sides Focus, Iris and ND. Confirm saves a bar whose two sides are both Off or both the same type, and the monitor then has no way to show that bar. On devices without Advanced Focus, confirming silently turns Focus and ND bars into Off. Reset should give the real defaults, invalid bars should not be saved, and untouched bars should keep their type.

Today reset (case 11) takes the label for `AdvancedFocusBarType.Off` and copies it into all six fields, `bar1Primary` through `bar3Secondary`. It also turns every show flag on, sets metres and a white background. Confirm (the default case) runs each label through `panel.parseFocusBarType` and writes the result straight into the matching `FocusBarValue`. It then copies the background colour, saves through `advancedModeState.saveSettings` and closes the panel. Nothing checks whether the bar combinations make sense.

The reset is simply wrong. The defaults for an empty store are left sides off and right sides Focus, Iris and ND in row order, so after a reset the panel shows something the app would never load on its own. The fix is to set the three primaries to the Off label and the three secondaries to the labels for Focus, Iris and `Nd`. The rest of the reset stays as it is.

Confirm has two separate problems. The first is that the monitor draws a bar's sides according to its assign type. If both sides are Off, the bar has no assign type and can't be shown. If both sides are the same type, the bar is also not valid. The panel already has `isBar1Off`, `isBar1Matching` and the matching checks for bars 2 and 3, so I can use them here. If any of the six checks is true, confirm returns early without saving, applying or closing. I still need to check whether the panel already warns the user about these states. If it doesn't, returning early is a silent refusal, but that is still better than saving a bar the monitor can't draw.

The second problem is subtler. Without Advanced Focus, only the iris types have their own labels, so a Focus or ND bar appears as Off in the panel. Parsing that label back gives Off, and confirm then overwrites a real Focus or ND type even when the user never touched the bar. I could special-case Focus and ND when Advanced Focus is missing, but that ties the confirm path to which features exist. A simpler rule is to change a bar's type only when its label differs from `panel.getLabel(value.barType)`, the label its current type would show. An unchanged bar keeps its type whatever that label is, and any real selection still goes through `parseFocusBarType`. To do this, `applyBar` needs the panel and the raw label rather than a pre-parsed type. The null check on the value and the visibility assignment stay as they are.

There is one edge case. Without Advanced Focus, a user cannot move a Focus bar to Off, because picking Off produces the same label the bar already shows. That is acceptable, since there is no real Off choice to make in that state. With Advanced Focus, every type has a distinct label, so the comparison does nothing extra and any change the user makes is applied. The validity checks run before anything is written, so a rejected confirm leaves the settings object untouched.

Tests should cover four things. Reset should produce Off, Off, Off for the primaries and Focus, Iris, ND labels for the secondaries. Confirm with any bar both Off or both the same type should not call `saveSettings` and should leave the `FocusBarValue`s unchanged. Without Advanced Focus, a stored Focus or ND bar whose label the user leaves alone should keep its type after confirm. Finally, choosing a different, distinct label should still update `barType`.